When the server switches between release and non-release, the reCAPTCHA client can still belong to the old site key. It stays in use until the new fetch finishes, and a slow fetch for the old key can overwrite the client for the new key. Only a client matching the current site key should ever be used.

Today the key check and the assignment of siteKey happen inside synchronized(this). The coroutine launched afterwards reads this.siteKey when it calls Recaptcha.getClient and assigns recaptchaClient without any lock. So the old recaptchaClient stays live until the new fetch completes. Two back-to-back key changes can also launch two fetches. If the earlier one finishes last, it installs a client for a key that is no longer current. The coroutine may even read a siteKey that changed after it was launched.

Inside the lock I will return the new key as a local value and clear recaptchaClient there. The coroutine will fetch with that captured key. It will assign the result only under the same lock, and only if the key still equals siteKey. Stale results are simply dropped, so I don't need to track or cancel jobs.

A test should switch the key twice and complete the first fetch last. It should then check that recaptchaClient is null right after a switch and ends up as the client for the latest key. A failed fetch should still leave it null. The early returns stay as they are: reCAPTCHA disabled, or the key unchanged.